OpenList's list model still wraps each element in a redundant `(Object)` cast when returning it from `getElementAt`. The cast adds noise and draws compiler/IDE redundancy warnings. It should go, with no change in behaviour. This is part of a wider cleanup of needless casts and dead assignments across the editor.

In OpenList there are three anonymous list models, and each one's `getElementAt(int index)` returns `(Object)sortedList.get(index)`. The method's return type is already `Object`, so the cast does nothing whatever `sortedList` holds. It only produces a redundant-cast warning. I'll drop it in all three places so the three copies stay identical. There's no edge case. Out-of-range indexes still throw from `sortedList.get` exactly as before, and the `isEmpty` checks after the first two models are untouched.

The same cleanup probably applies to similar spots elsewhere: the chained `readObject` temporaries in TextEditor, null assignments before real initialization in the text components, `toString` on an already-String selection in FontChooser, and zero offsets in TextSaver. Those are separate edits. No new test is really needed. The point is that the lists show the same entries, the code compiles, and the redundancy warnings are gone.